The code casts view lookups by hand in places where the lookup methods already return the target type, for example (ImageView) helper.getView(...) in PositionsAdapter. These casts are redundant and draw lint warnings. Clean them up across the adapters and activities so the code reads cleanly, with no change in behavior.

In PositionsAdapter.convert, the logo view is fetched with helper.getView(R.id.ivLogo) and then cast to ImageView before it goes to GlideShowUtils.loadFromUrl. The cast is the only reason android.widget.ImageView is imported in this file. BaseViewHolder.getView is generic and infers its return type from the call site, so the cast adds nothing. That is probably also true of findViewById on the current API level, where the same redundant casts appear in ApplyJoinUnionTwoActivity. I will drop the cast and then the import it leaves unused. The same edit applies to PositionsStageAdapter and FlagAdapter. While in the activity I will also inline the single-use local cncNationCode and pass "CN" straight to getLevelAreaProvince.

One thing needs checking: type inference has to resolve through loadFromUrl's parameter. If loadFromUrl were overloaded with different view types, the call could become ambiguous, so I need to look at its signature. Behavior does not change. A build with no new warnings, plus a list row that still loads a logo, is enough to confirm it.